When the home screen is shown, no page view for it reaches analytics. The homepage view needs to be reported once the screen is displayed, before any tab is touched, and it must carry the requirements' state as shown, for example "5 su 5" when all requirements are met.

Right now the home composable runs ActionRunnable inside a LifecycleResumeEffect on resume and then builds the pager and HomeScreenContent, but nothing reports the home's page view. HomeStateLambda already takes the home view model, the activity, the requirements manager's state and the manager itself, and it probably sends the page view with the requirements count, so I want to call it rather than write a new tracking path. I'll launch it from a LaunchedEffect(Unit) so it runs once per entry into the composition. Putting it in the resume effect would report it again on every resume, and reporting from a tab would only happen after a tab is touched. I still need to check whether HomeStateLambda reads the requirements state at the moment it runs or waits for it to settle. If it reads early, the item count could come out below what is shown.

The test should open the home, wait for the address and the "Connesso 80%" text, and then look at the events tracked on the "tealium_instance" TealiumInstance. It should find one with page_name "homepage" and items_quantity "5 su 5", with no tab interaction first.